The adapter unwrapper crashes when a list holds a plain BaseAdapter that is not one of our BaseListAdapter subclasses, directly or behind a header/footer wrapper. It should return null for such adapters, as its comment promises for non-matching adapters, so callers can skip them instead of crashing.

Right now the unwrapper peels one HeaderViewListAdapter layer, checks the result with instanceof BaseAdapter, and then casts it to BaseListAdapter. BaseListAdapter is probably a subclass of BaseAdapter, so any other BaseAdapter passes the check and the cast throws ClassCastException. The guard has to test the same type the method returns, so I'm changing it to instanceof BaseListAdapter. I could catch the exception instead, but a matching instanceof is simpler and makes the cast obviously valid. The class comment should say BaseListAdapter, and the BaseAdapter import becomes unused and goes.

Edge cases: null still fails instanceof and gives null. A HeaderViewListAdapter nested in another one is still unwrapped only once, so the inner wrapper gives null. Callers probably already handle null, but that needs a look. Tests should cover a plain BaseAdapter returning null, both directly and wrapped, a BaseListAdapter returned both bare and through one wrapper, and null input.